The session-expired error code 9997 is written as a bare literal in AbstractPlistSupportHelper and in other tasks. That makes the meaning unclear and the tasks can drift apart. The check and the code passed to the callback should both come from the shared result-code definitions.

Right now AbstractPlistSupportHelper reads the "errorCode" integer from mainDict. When it equals 9997, it posts "Session expired!" and the code to the callback on the UI thread. The literal appears twice: once in the equals check, and once as String.valueOf(new Integer(9997)) for the callback's second element. The class already implements ResultCodes, so it can use the shared SESSION_EXPIRED constant directly, the same way FlightsPlistParseTask and PaymentRequestTask are moving to it. Those two files also swap their 20 for KILL_ACTIVITY, and PaymentRequestTask swaps 9888 for CANNOT_BOOK_FLIGHT.

One edge case is the equals call: getValue() probably returns an Integer, so equals(SESSION_EXPIRED) autoboxes the int and still matches by value. That holds only if the constant is an int equal to 9997, which I need to confirm in ResultCodes. Dropping new Integer removes an allocation and leaves the string "9997" unchanged. A test should check that a 9997 error still sends {"Session expired!", "9997"} and the method still returns false.